Two checks in the window job tests are brittle. The modpack test assumes the "Збірки" page shows exactly two visible "Вибрати збірку" buttons and clicks the second one, hoping it belongs to "Island Pack". The client-run test finishes waiting as soon as the marker file exists, which can be before the launched client has written to it. Both tests should target exactly what they mean, and stop failing on layout changes or timing.

Right now the modpack test gathers every showing AbstractButton in the frame with the text "Вибрати збірку". It asserts there are two and clicks index 1, assuming that index is the Island Pack card. That ties the test to how many packs are listed and to their order. A better approach is to start from the "Island Pack" JTextArea, which the test already finds. Going up title.getParent() three levels should reach the card, which holds the title row, the description, the meta line and the buttons. I then search only that container for the select button and take its first match. It still has to run on the EDT through Ui.edt. The cost is that three getParent calls depend on the card's nesting. I'll add a comment there so a future layout change is easy to trace. I'm dropping the count assertion because it checked page composition, not the behaviour this test is about.

In the client test, Ui.waitFor(() -> Files.exists(ran)) can succeed in the gap between the client script creating the file and writing to it. Files.readString would then return an empty string, and the assertEquals against client.getParent() would fail now and then. Waiting for ran.toFile().length() > 0 closes most of that gap. The stub probably writes the directory in one go. The test should then pin down that the content equals the chosen client's parent directory and that the glass pane is hidden afterwards.